The splash screen hides the status bar by passing a bare magic number, 4, to the decor view's system UI visibility call. A reader can't tell what it means without the nearby comment. The call should say what it does by name, and the behaviour should stay the same.

In onCreate, SplashActivity sets the content view and then calls setSystemUiVisibility(4) on the window's decor view. A comment beside it explains that flag 4 hides the status bar. The value 4 is what View.SYSTEM_UI_FLAG_FULLSCREEN stands for, so I can pass the named constant and get the same behaviour. That needs an import of android.view.View. Once the name carries the meaning, the comment no longer has to explain a number, so I'll reword it to just say that the status bar is hidden during the splash.

I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. Switching APIs would mean version checks and could change behaviour, and this is only meant to be a readability cleanup. Nothing else in the class needs to change for this. Since the value is identical, there's nothing new for a test to pin down. At most, a check that the splash still launches fullscreen would confirm it.